When the secondary regex of a DualPattern refers back to a primary group, the match check compares against the wrong captured text. This happens whenever the secondary regex has its own groups before the reference. References should compare the right groups, so matches are reported correctly.

Today the check in DualPattern runs both matchers and then walks the nodes. For each GroupNode it reads `matcher.group(groupIndex)` and `secondaryMatcher.group(groupIndex)`. The secondary regex is normalized by turning each reference into "(" + the primary group's regex + ")". So in the secondary matcher, that wrapped copy has whatever number its position in the normalized text gives it, not the primary's group number. Any capturing group earlier in the secondary regex, and any nested groups copied in with an earlier reference, shift it. I also set `matches` to true right before the loop, since both matchers already matched and only the references can tell them apart. It probably holds a stale value otherwise.

The secondary number has to be fixed while SecondaryPatternParser builds the normalized regex. That is the one place that knows the text so far. So GroupNode gets a second index: the count of capturing groups in the prefix plus one, for the wrapping group about to be added. Counting that prefix means parsing text that can still have groups left open. So PrimaryPattern's parse has to return the number of open groups instead of throwing. The "Unclosed group" error moves into compile, so full regexes still fail as before. A test should pin down a secondary regex that has its own group before a reference. It should also cover a primary group that contains nested groups and is referenced twice, plus a case-insensitive variant.